Filling custom reporting info for a cached download can crash with a null pointer. It reads a single session's class id and video id even though that session is never populated from the download progress. It should report those details when a session exists and skip them safely when none does.

Right now the constructor pulls `progress` from the task, stores `progress.sessionInfos` and `progress.filePath`, and stops there. `fillCustomInfo` checks only that `customParams` and `sessionInfos` are non-null, then reads `sessionInfo.classId` and `sessionInfo.videoId`. Nothing in the constructor assigns `sessionInfo`, so unless something else sets it first, it is probably still null at that point and dereferencing it throws. I need to check whether any other path sets it.

I'll derive `sessionInfo` in the constructor as the first element of `sessionInfos`, or null when that list is null or empty. Then `fillCustomInfo` also requires `sessionInfo` to be non-null, so an empty session list means nothing gets filled rather than a crash. I keep the existing `sessionInfos` check as it is. A test should pin three cases. With a populated list, `entityType` is "2" for an empty `classId` and "3" otherwise, and `videoId` is copied. With an empty or null list, `customParams` stays untouched and no exception is thrown.